Some callers need to log an info-level notice with a message and a few key/value data pairs but have no source tag to give. Every `notice` variant in AppLog today demands a source. The info level should allow this the way `warn(message)` does.

Each `notice` overload in AppLog now takes a `src` string and sometimes a tag, builds a `listOf(src)` or `listOf(src, tag)`, and hands it to `write` at `LogLevel.INFO`. The `warn` family already has a variant that passes `emptyList()` with no source. `notice` has nothing like it, so a caller with just a message and data must invent a source or drop down to another level. I want a `notice(message, vararg data)` that calls `write(LogLevel.INFO, emptyList(), message, null, *data)`. This keeps every log going through `write` instead of building tagless output somewhere else.

Overload resolution is the edge case. A call like `notice("x", null)` should still go to `notice(src, throwable, …)`, because a null cannot be a non-null `Pair` vararg element. I should also check that any single-argument `notice` declared earlier in the file does not clash. A test should pin down INFO level, an empty source list, a null throwable, and the data pairs passing through unchanged.